The coupon screen has several problems. A coupon restricted to a domain wildcard such as "*@example.com" is rejected for users whose email is in that domain, and the rejection can carry over into later coupon attempts. Fixed-product and percent coupons are discounted across every cart line instead of only the products the coupon covers, so customers are over-credited. A badly formatted button colour in the store style crashes the screen. The multi-coupon list is also not kept in preferences. Eligibility and discount amounts need to be correct, and the screen should not crash on a bad colour.

The product-filtering routine reads the stored email and builds a domain wildcard, finaltest, such as "*@example.com". When the coupon has email restrictions and the exact email is not among them, it sets the error message, sets checkSecondCoditionForCoupon to "1", and returns an empty list. The comment says SuccessCallBack uses that flag to retry against the wildcard. So the wildcard is never checked in the place where eligibility is decided. The flag is also never reset at the start of the routine, so a "1" from an earlier attempt can carry into the next one. I want to test the wildcard in the same condition as the exact email. The coupon then fails only when neither matches. I also want to clear the flag to an empty string each time the routine starts, so "1" means only "this attempt failed both checks." I'd rather not move more of the logic into SuccessCallBack, because splitting one eligibility rule across two places is how this went wrong. SuccessCallBack still needs a look to make sure it reads the flag with this new meaning and no longer does its own retry.

The discount branches in the apply step are wrong too. They check that validcouponproductarraylist is not empty, but both the fixed_product count and the percent sum then loop over cartProducts. A coupon limited to one product therefore discounts the whole cart. The fix is to loop over validcouponproductarraylist in both branches, which is the list the guard already checks, and to update the comments to say "eligible products". Products must still have a non-null quantity, because the loops use quantity!!. I'm leaving the percent accumulation as it is; it still builds on the discount reset to 0 when Apply is tapped.

In the styling block, every colour goes through Helper.colorcodeverify before Color.parseColor except button_color. An invalid button colour therefore throws from parseColor. Sending it through colorcodeverify like the others makes it consistent. baseStyle!! is still there, so a null style is outside this fix.

In the setup routine that ends with applyLanguage, I want to save multiCoupons to SharedPreference.multiCouponArrayList. It is a lateinit, and it may not have been assigned yet when this code runs. Reading it unassigned would throw, so I guard the save with ::multiCoupons.isInitialized.

Tests should cover the following:
- An email matching only the domain wildcard passes the restriction, and the flag stays empty.
- An email matching neither the exact address nor the wildcard fails with "1".
- A failed attempt followed by a successful one clears the flag.
- A fixed_product coupon with eligible quantities 2 and 1 and amount 5 gives 15, even when the cart has other, ineligible lines.
- A percent coupon counts only eligible lines.
- A malformed button_color no longer crashes the screen.